The sticker layer panel's handling for "layer order changed" and "layer item clicked" sits inside inline callbacks, so it cannot be reused. The shared listener object that serves both roles has to reach it through static pass-through helpers, and it takes an untyped list. The panel's AnimationHandler import also points at the wrong package. I want the panel's own handling to be the single place the shared listener reaches directly, with a properly typed list, and I want the import fixed so the file builds. The order and selection behaviour must stay exactly as it is.

Today the panel wires two lambdas into mAdapter. The order lambda logs the size and sets each item's zOrder to its index in sortedData. If mRenderEditImp is non-null, it then passes the list to onStickerLayerMove. The click lambda logs the item. If mRenderEditImp is non-null, it marks the item selected and calls onStickerLayerSelect. It then calls dismiss() in every case. The LayerListenerAdapter meanwhile forwards through StickerLayerPanel.callBuildPanelLayerItemClick and callBuildPanelOrderChanged, passing the panel in as an argument, and its onOrderChanged takes a raw List.

I'll lift both lambda bodies into package-private instance methods on the panel and register them as method references. That leaves one copy of the logic, and the adapter can call panel.onLayerOrderChanged and panel.onLayerItemClick directly. I could keep the static helpers that take the panel, but that only adds a hop over the same behaviour. With the instance methods in place, the adapter's onOrderChanged can take List<StickerLayerItemBean>. Package-private access means I still need to check that the adapter lives in the panel's package. I also need to check whether anything else calls the static helpers before I drop them. Separately, the import becomes animation.AnimationHandler.

The behaviour must carry over unchanged. dismiss() still runs when mRenderEditImp is null. An empty list still reaches onStickerLayerMove. A test should check three things. After an order change, each item's zOrder equals its position, and the renderer gets the same list. A click selects the item, notifies the renderer and dismisses. With no renderer set, a click dismisses and nothing else happens.